RalneVioPresenter still depends on the project's own UI-thread scheduler wrapper, the older optional-value type, and the user repository's old `userData()` accessor. Other presenters now use RxAndroid's main-thread scheduler, the shared optional type, and `getUserData()`. Bring this presenter into line so the codebase has one consistent way to observe on the main thread and to represent optional user data.

Today the presenter loads the user with `userRepository.userData().firstOrError()`, hops to the main thread through `UiSchedulers.mainThread()`, and passes the result to `handleUserData`, which takes an `OptionalValue`. If the value is present, it casts it to `UserData` and calls `view.showUser`. `sendRalneVio` uses the same wrapper scheduler. Elsewhere the project has settled on `AndroidSchedulers.mainThread()` and `Optional2`. The contact and registration presenters already use them, and the offer detail presenter reads `getUserData()`. So this file is the odd one out. It presumably has to move to the renamed accessor, and the old types may be on their way out.

I only swap the imports, the accessor name, the scheduler, and the parameter type. The "first emission only" behaviour, the presence check, and the cast stay exactly as they are. I keep `handleUserData` raw and the cast in place. Parameterizing it as `Optional2<UserData>` would be cleaner, but that depends on the repository's return type, and I still need to check that. A test should check two things: that `showUser` is called once when data is present and not called when it is absent, and that completion of the send is delivered on the main-thread scheduler.